Some files still import LocaleUtils from the shared core utils package, and AppPrefs and UserPrefs from the old storage package. Those classes now live under the app's utils and data-source-local packages. Until every consumer, this water report screen included, points at the new locations, the build fails.

This water report file imports LocaleUtils from app.mobile.shared.core.utils. It imports AppPrefs and UserPrefs from sa.com.lanvadex.mobile.storage. The related files are moving LocaleUtils to sa.com.lanvadex.mobile.utils and the preference objects to sa.com.lanvadex.mobile.data.source.local. Probably the old locations stop resolving, and then this file no longer compiles. The fix is to repoint the three imports. I leave the other shared-core imports alone, since FileResolver, FileUtils, MultiFilePicker and the rest keep their packages here.

I prefer plain import updates to typealiases or re-exports in the old packages. Shims would keep two names alive and hide the move. One thing needs a look: another file switches from AppPrefs.getLanguage() to AppPrefs.language. If this file calls getLanguage or other accessors whose shape changed, those call sites need the same edit. I also need to check that the LocaleUtils in the app package offers the same methods this file uses. The check that matters is a clean compile, and that the water report screen still shows the correct language and user data.